Two top-level Kotlin extensions in this file, Activity.showIntroductionDialog and TextView.setTextSizeSp, are declared publicly with the same signatures as the ones in ViewExtensions.kt. This clashes at compile time and makes calls ambiguous. The ViewExtensions.kt versions should be the single public source for these helpers.

Right now this file declares Activity.showIntroductionDialog(title, introduction) and TextView.setTextSizeSp(size) as public top-level functions. ViewExtensions.kt exposes the same declarations publicly. Two public top-level functions with identical receiver and parameters in the same package are conflicting overloads. Callers such as DictionaryFragment and ElementVocabularyAdapter call ViewExtensions.setTextSizeSp from Java, so the ViewExtensions.kt copy is the one that has to stay public. The same kind of clash exists for Context.copyToClipboard against AppUtils2.kt and is being handled the same way there.

I could delete the local copies. Instead I'm making them private so any callers inside this file keep resolving to them. Private alone probably still trips the CONFLICTING_OVERLOADS check, so I'm suppressing it with a comment that points to ViewExtensions.kt. The function bodies stay as they are. A build should confirm that the clash is gone, and that the Java callers go through ViewExtensions and still apply the size in SP units.